Asking the injector for the alert sound service (the MapSearchProvider handed to the warning service) always throws UnsupportedOperationException. That breaks anything depending on spoken or sounded alerts. The provider should return a working alert sound service built from its inputs.

Right now AlertSoundServiceFactory.get does nothing but throw UnsupportedOperationException, so every consumer of the warning service fails as soon as the graph resolves it. Of its inputs, only the sound service actually feeds a speech engine we have. The device text-to-speech engine (TextToSpeechEngine) takes the AudioFocusHelper for audio focus. The embedded voice engine, NuanceSpeechEngine, would need time, audio and sound, but it is not in the build. So I return a SpeechEngineRegistry holding a singleton list with just the TTS engine. I do not reference the missing engine. The time, audio and route summary providers are kept but not asked.

I follow the pattern of the sibling factories. First I ask the sound provider and cast the result. Then I null-check the module, and then I build a fresh instance on every get. This means a null module fails only after the provider has been asked. I update the header comment to match. A test should check two things. First, get returns a new SpeechEngineRegistry each call, with one engine. Second, get throws NullPointerException when the module is null.